AgFragment, the forum tab with the banner header, type spinner and post list, no longer lines up with the APIs around it. It calls Fragment, RecyclerView and layout-manager methods through short names whose meaning is unclear, such as p0(), g0(), G1(), a1(), l(), a2() and l1(). It also uses accessors on Banner and TopicBase, and a density helper, that the rest of the app is moving away from. The fragment should build against the standard lifecycle and RecyclerView APIs and the current model and display utilities. Its behaviour should stay the same so the module compiles consistently with its sibling fragments.

Right now AgFragment gets its context through p0() and its activity through g0(). It tears down in G1() and reloads in a1(). It attaches its scroll listener with recyclerViewContent.l(...), checks the first visible row with layoutManager.a2(), and jumps to the top with l1(0). From context the meaning of each is clear. p0() feeds LayoutInflater.from and presenters, so it acts as getContext(). g0() feeds the LinearLayoutManager and a BaseActivity cast, so it is getActivity(). G1() calls unbinder.unbind(), so it is onDestroyView(). The scroll callback compares a2() against 1 to toggle the fab, so a2() is findFirstVisibleItemPosition(). Still, nobody reading the file can tell this from the names. HomePageFragment, CameraPostLatestFragment and ForumPageFragment are all moving to the standard names, so AgFragment has to follow or it stops lining up with them.

My plan is a rename, not a redesign. p0() becomes getContext() and g0() becomes getActivity(). G1() becomes onDestroyView(), and a1() becomes onRefresh(), keeping the super call first. I'm inferring that BaseFragment declares onRefresh() as the hook that a1() stood for, and I should check that before relying on @Override. For RecyclerView, l becomes addOnScrollListener and l1 becomes scrollToPosition. I keep getContext() and getActivity() apart exactly where p0() and g0() were split, so each call site gets the same kind of object it got before. I could add aliases in BaseFragment so the short names keep working. That would only hide the mismatch, and the sibling fragments aren't taking that route.

The model accessors have drifted too. Banner now exposes getLinkId() in place of getLinKid(), and TopicBase has setTotalViews and setTotalReplies in place of setViewNum and setCommentNum. In the banner click handler, getLinkId() feeds both the log line and the "activityId" extra. The rule that only urlType 2 with appType "J" opens MyApplicationActivity stays as it is, and every other banner still goes to UrlRouter.handleBannerClick. The count update still stores String.valueOf of VIEW_NUM and COMMENT_NUM, still touches only TopicBase items, and still calls notifyDataSetChanged.

DensityUtil from the util package goes away in favour of DisplayUtils, which the file already imports further down for getScreenWidth. I'll drop the DensityUtil import and keep one DisplayUtils import. The spinner popup keeps its geometry: the width is the spinner width plus dip2px of 10, and showAsDropDown uses an x offset of minus dip2px of 5. I still need to confirm that DisplayUtils has a dip2px(Context, int) with the same rounding as the old helper. CameraPostLatestFragment calls dp2px on it, so the name could differ here.

Edge cases stay as they are. getContext() and getActivity() can return null when the fragment is detached, just as the old accessors presumably could, and I'm not adding guards in a pure rename. The fab still shows only when the first visible position is greater than 1. The top button still jumps straight to position 0 without animating. The comment about unbind() throwing on a second call still holds, because onDestroyView is the only place that calls it.

Testing is mostly about compiling and keeping behaviour the same. Scrolling past the second row should show the fab, and tapping it should return to the top. Pull to refresh should trigger loadData through onRefresh. A "J" banner with urlType 2 should start MyApplicationActivity with activityId, forumId and categoryId as a String. The spinner popup should be 10 dp wider than the spinner layout and sit 5 dp to the left of the spinner text. After a view-count update, a TopicBase row should show the new totals.